The view-binding classes for several screens, including the circle view, call view-lookup and click-listener helpers through unclear names: a c.a.c_2 class with single-letter methods and an a_2 listener base with a method named a. These do not line up with the ButterKnife runtime the classes already use for Unbinder, so the bindings are hard to read and at risk of not resolving against the library. The bindings should use ButterKnife's own public runtime helpers and callbacks, and keep the same views, IDs, error descriptions and click behaviour.

Today CircleView_ViewBinding gets its views in two ways. c_2.a(source, id, description) returns a plain View for mFilterRoot and for the three click targets. c_2.b(source, id, description, Class) returns a typed view for the text views, the SwipeRefreshLayout and the SwipeRecyclerView. The three click targets (ll_store_member, ll_time, ll_store_type) each get an anonymous a_2 whose a(View) calls target.onClickView(v). Each target is kept in a field so its listener can be removed later. The class already implements butterknife.Unbinder, so everything else it relies on should come from the same library.

The helpers can be mapped one to one from their shapes. The three-argument lookup that returns a View becomes Utils.findRequiredView. The four-argument lookup with a Class becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick(View). This file has no case where one view is both a field and a click target. The sibling bindings for TeamView, UnstockView and SelectStoreView do, and there the four-argument c_2.a on an already-found view maps to Utils.castView. I could keep a small shim under the c.a package that forwards to the library. I am not doing that, because it keeps the unclear names and adds a layer nobody needs.

The listener callback is the part most likely to fail quietly. If I change the base class but leave the method named a, the @Override annotation should make compilation fail. Without that annotation, doClick would stay abstract, so the anonymous class would still fail to compile. I rename the method in the same step. The description strings such as "field 'mTvMember'" and "method 'onClickView'" stay exactly as they are, so the errors for a missing required view keep their wording. I assume a_2 debounced clicks the same way the library listener does. That still needs a check if timing matters.

The rest of this class also needs a look. In SelectStoreView_ViewBinding the Unbinder method is currently named a() and is being renamed to unbind(), and that one keeps the "Bindings already cleared." guard. This file's unbind section is not part of this edit, so I need to confirm it overrides unbind() and still detaches the listeners on firstClickView, secondClickView and thirdClickView. The same conversion applies to the other binding classes that import c.a.a_2 and c.a.c_2. Once nothing refers to those names, the old helpers can probably be deleted.

A test should inflate the circle view's layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on each of the three containers reaches onClickView with that view, and that a layout missing a required ID throws with the existing description text. It should also check that unbinding detaches the click listeners and that a second unbind throws IllegalStateException.